On a phone, the Pai tab of the home screen tries to fit all of its lists into one screen height. With this many lists, each one ends up so short that the newest posts and the "Meet people" list are barely usable. The Pai tab should scroll as a whole, with each list at a usable height, so a user can scroll down to reach every list. The other tabs should keep their current layout.

Right now every filling list, and every child fragment box added by child(), goes into the sections LinearLayout with height 0 and weight 1. They all share the tab's height. That works for tabs with few lists. The Pai tab has so many that on a small screen each list is squeezed to a sliver. I only want to change Pai. So for TAB_PAI I'll read a fixed section height from a dimen, put sections inside a NestedScrollView, and return that scroll view instead of breaking out to the usual return. I'll keep the height in a sectionHeight field, where 0 means "share the height." A single filling() helper can then give either a fixed height with weight 0 or the old height 0 with weight 1. Both list() and child() can use it, and the doc comments need updating to match. The wrap-content lists stay as they are. A NestedScrollView is the better choice than plain ScrollView because the RecyclerViews inside are probably nested-scrolling children. I still need to check that their load-more-at-end logic behaves well inside it.

The test should run at a phone-sized qualifier, w360dp-h640dp. It finds the scroll view as the first child of fl_tab, scrolls to the "Newest posts" title and then to the "Meet people" title, and after each scroll checks that the expected items ("Morning run by the river", "Lena Ortiz") are shown.